The shared dialer utilities file, the one published to Java as DialerUtilsKt, does not build. Among the ordinary dialer helpers it also holds code built on types that have no buildable definition in the project: component and version factories, a small script-function dispatcher, Firebase Messaging event logging, ShapeModel, and several static holders. The file should compile again with every genuine dialer helper unchanged and still reachable under the DialerUtilsKt name. The problem declarations should be set aside rather than deleted, so they stay readable and can come back once real types exist.

Right now this one Kotlin file, with @file:JvmName("DialerUtilsKt"), mixes two kinds of code. One kind is working dialer code: the flow helpers (first, flowOnContext, channelFlowWithDefaults), isSentinel, hexToBytes, createShapeFactory, formatDate, getResourcePackage and the bitmap and hex constants. The other kind depends on types like IndexHolder, IntHolder, PoolHolder, BooleanOption, SparseArrayCache, ShapeModel, Component and ComponentDependency, VersionInfo and ComponentFactory, ScriptScope, ScriptFunction and ExecutionContext, plus FirebaseApp and AnalyticsConnector. It shows up as the `cache` field, the holder and flag constants, logMessageEvent, callObjectFunction, createVersionComponent, createContextComponent and createEmptyShapeModel.

Those declarations copy library internals that have no public equivalent. logMessageEvent rebuilds the "fcm" analytics bundle by hand, reading keys like google.c.a.c_id and google.c.a.ts. The component factories wire up a component registry. Because they sit in the same file as everything else, one unresolved type breaks compilation for the whole DialerUtilsKt facade, and with it every helper that does work.

I could delete these declarations, but then the logic is gone, including the parsing of send times and the rule that attaches _nmc only for _nr and _nf. I could rewrite them against public APIs, but nothing public does what the component builders or the analytics connector call do. Stubbing the missing classes would compile, but it would just hide the problem. So I'll keep the code and move it to a separate part of the same facade that stays out of the build. I'll add @file:JvmMultifileClass here and put the same JvmName and JvmMultifileClass on the new part, in the same package app.util.io. If that part is ever brought back, its members land in DialerUtilsKt again and Java call sites resolve without edits.

There are a few details to get right. Multifile parts must agree on both annotations, or the compiler rejects the facade. This part keeps its @Suppress for invisible members and its OptIn for InternalCoroutinesApi, because the flow and segment helpers still need them. The moved part doesn't touch those internals. Once the declarations move, the imports they alone used can go: ActivityAction, AnalyticsConnector, FirebaseApp, Component, the script types, the holders, PreconditionHelper, ContextProvider, ShapeModel, the version types, SparseArrayCache, Bundle and TextUtils. Log and Context are still imported here, since remaining code probably uses them. The moved part needs its own copies of those two. MessagingUtils.isNotification goes with logMessageEvent, so nothing left here should refer to it. I'll also confirm that no remaining function reads `cache`, FLAG_PRESENT or the holder constants.

Any Kotlin or Java caller of the moved names still needs a look. That includes DialerUtilsKt.logMessageEvent, the component factories and the holder constants. While the part is out of the build those callers will fail too, so they either move aside as well or get reworked. Other classes in the project that imported similar missing types probably need the same treatment, swapping to real library types where one exists, like FirebaseRemoteConfig or androidx ViewBinding.

Verification is mostly a clean compile of the facade with the part excluded. Beyond that, I'd like a small test that pins the kept behaviour. createShapeFactory should return RoundedCornerTreatment for style 0 and for unknown styles. hexToBytes and sumInts should give the same results as now. flowOnContext should return the same flow for EmptyCoroutineContext. From Java, calls like DialerUtilsKt.isSentinel should still link, which shows the facade name survived the split.